When the composition combo is switched to the crop filter, the crop job's checks, prompts and switch to crop drawing run on a background worker thread and touch Swing state off the event thread. All of that Swing work should happen on the event thread so the UI stays consistent.

Right now CropStateChecker.doInBackground just returns checkCropState(), so the whole check runs on the worker thread. That check decides whether the crop entry may be entered or resets the crop state, which probably means dialogs and component changes. Swing is not thread-safe, and doing this off the event thread is the root problem. I'll keep the SwingWorker shell, hand checkCropState to PreviewFilterWorker.onEventThread and return null. I could instead rewrite checkCropState to invokeLater each step, but one hop keeps the logic together. A blocking hop presumably keeps the worker alive until the dialogs are answered, as before. I still need to check how onEventThread behaves if it is already called on the event thread.

CropSelectionTask has the same flaw. Its "Select crop" message dialog is shown from doInBackground after polling filterDone, so I'll route that through onEventThread too. The layout change there is already queued with invokeLater, so its comment just needs trimming. I'll also update the CropStateChecker class comment. In the FrameListToolsTest crop flow, after the prompts are answered, the test should assert that neither CropStateChecker nor CropSelectionTask changed anything off the event thread.